The polynomial least-squares fit produces huge or non-finite coefficients when sample columns are linearly dependent, for example when every x value is the same. The fit should degrade gracefully and give zero for coefficients that the data cannot determine, so downstream velocity or curve estimates stay finite.

The fit does a Gram–Schmidt style QR decomposition. For each column it computes the norm and clamps it to 1e-6 when it is below that threshold, then scales the column by the inverse norm. The comment claims this avoids dividing by zero, but the near-zero residual column still gets multiplied by up to 1e6. That amplified noise feeds the R diagonal. Back substitution then divides by row[i], which can be tiny or exactly zero, so coefficients blow up or become NaN/Inf.

I keep the clamp so inverseNorm stays finite, but I also zero the column when the norm falls under the threshold. The scaled column is then all zeros, and the matching diagonal entry of R should come out as 0. In back substitution I set the coefficient to 0 whenever row[i] is exactly 0 and skip the division. I choose this over a larger epsilon because that would only move the problem elsewhere. A test should fit samples that all share one x value and check that the result is finite, with the higher-order coefficients equal to 0.